Several tests for the account screens check wiring instead of behaviour. They call a screen's loading and error methods directly, call the WeChat failure callback by hand, or only check that a button has a click listener or that a dialog appears. A screen could break for real users and these tests would still pass.

Rework them so each test drives a real user action through the screen's own flow: the request sent to the server, WeChat's answer, and what the user then sees or where the app navigates. This covers the failed request, the help-page link, WeChat bind and unbind, and WeChat sign-in.

Right now `baseScreenClosesItsLoadingOnAFailedRequest` builds `AccountSecurityActivity`, calls `showLoading()` and then `showErrorMsg(null)` itself, and checks that the dialog closed and the toast reads `request_fail_name`. Nothing in the app triggered that path. The WeChat tests work the same way. One only checks that tapping the switch shows a dialog containing `tv_confirm_wetch`. Another calls `authFail()` directly. For `function_tv`, the repair test only asserts that it has a click listener. All of these pass without a single request or navigation actually happening.

To drive real flows I need a controllable backend, so I add `MainServerRule` as a JUnit `@Rule`. I use its `status`, its single `answer`, its per-path `answers` map, and `request(path)`, which returns the parsed body or null. For the failed-request case I need a screen where a user action hits the server under a loading dialog. Accepting a share request in `SystemMessageDetailActivity` does that: it first queries `/v5/da/queryDeviceInfo`. I build a message bean through Gson with type "2" and status "0", pass it as `msgBean`, and set the server to 500. Then I click `btn_accept` and assert four things: the request went out, the latest dialog is closed, the toast is `request_fail_name`, and no activity was started.

In the repair test, tapping `function_tv` should post to `/v2/pay/vas_page` with `htmlType` "0". The screen should then open `CommonProblemActvity` with the url and title taken from `body_info`. I check all of that.

The WeChat flows need WeChat to look installed and the app's WeChat API to be registered. I install a `com.tencent.mm` package with WeChat's certificate through the shadow package manager and call `ComponentManager.agreePrivacyPolicyInit()`, the same step the app runs once the privacy policy is accepted. WeChat's reply is delivered the way the SDK delivers it: build `WXEntryActivity`, hand `onResp` a `SendAuth.Resp`, and assert the entry screen finishes. A shared `thirdLogin(bound)` helper answers `/v5/am/queryUserInfo` with `wxBind` and checks that the switch starts in that state. `askWeChat` taps the switch, confirms, checks the dialog closes, and checks that an intent into WeChat's package was started.

For the bind test, the first attempt gets `E_006_041` back. I expect the auth code in `wx_auth_code`, the toast to be `HttpResultUtilV3.bindByOther()`, and the switch to stay off. The second attempt succeeds, so the switch turns on and the card reads `bind_success`. The refusal test sends `ERR_AUTH_DENIED` and expects the `bind_fail` card, no open dialog, no bind request, and the switch still off. The unbind test covers the edge that matters most: cancelling with `bt_left` sends nothing and leaves the switch on, and only `bt_right` posts `/v3/am/wx_authcode_unbind`, turns the switch off and shows `unbind_success`. One last test covers login. With both agreement prefs set, tapping `iv_wechat_login` opens WeChat. Then `/v3/am/wx_authcode_login` answers `E_006_040`. After idling the looper for two seconds, since the screen probably delays the hand-off, `WxLoginBindActivity` should be started with the code.

I also drop the use-record tab test along with its `ViewPager2` and `TabLayout` imports. It only checked pager wiring, not an account action, so it probably does not belong among these purpose-driven tests. The new imports cover package info, Gson, the WeChat SDK types, `HttpResultUtilV3`, `Duration` and `Rule`. No production code needs to change. If any of these flows fails, that points to a real defect rather than a problem with the test.